In DetailPesanActivity, the response handler that fills in order statuses and messages is hard to read. The temporary lists parsed from the API response have names like listDetailPesan2 and listDetailPesan3. These say nothing about what they hold and are easy to confuse with the listDetailPesan field. Their parse results are also wrapped in explicit casts that add noise. I'd like this block cleaned up so that each temporary says what it contains: order status entries or chat messages. Behaviour has to stay exactly the same, because the adapters depend on the current list handling.

The handler parses the "data" array into a list of NotifikasiPemesanan. It marks each entry unread and appends it to listOrderStatus. For each entry it also appends a "# " plus order code row to orderData, and then notifies orderStatusAdapter. When that list is non-empty, it also parses "messages" into a list of Pesan.Message, reverses it, and copies it into the listDetailPesan field with clear/addAll before notifying detailPesanAdapter. The locals holding these parse results are called listDetailPesan2 and listDetailPesan3. Those names read like variants of the field when they are really unrelated payloads.

I'm going to rename them to orderStatuses and messages. I'm also dropping the (List<...>) casts on the fromJson calls. Gson's fromJson with a Type argument is generic in its return type, so assigning the result straight to a typed List should probably compile without the cast. I still need to check that gsonFormatter() returns a plain Gson for that to hold. The unchecked nature of the conversion is unchanged either way.

I'm deliberately not touching the structure. I'll keep the index loop, the size() > 0 guard and the clear/addAll on listDetailPesan. The comment above explains that the adapter holds that exact list instance, so reassigning the field would leave the adapter showing stale data. The two index-aligned lists, listOrderStatus and orderData, must keep being appended to in the same order. The new names must not shadow any field; "messages" needs a quick check against the class members. No other file changes. There is no new logic, so tests only need to confirm the same result as today: statuses are appended as unread with matching "# code" rows, and messages appear reversed in the same list instance.